The Mexico CFDI operations, workers and run conditions cast every value they read from scope by hand, for example `(ICFDIResponse) getScopedValue(...)` or `(IParty) _transactionScope.getValue(...)`. These casts repeat what the declared variable or parameter type already says, and they make the code noisy. Some imports exist only for them. The code should read these values without the redundant casts and keep exactly the same behaviour.

Right now each call site that uses the value returned by `getScopedValue` or `_transactionScope.getValue`, apart from the `CFDI_TYPE` null checks, wraps it in an explicit cast to the target type: `ICFDIResponse`, `IPosTransaction`, `ICFDIRequest.CFDIType`, `ReportInfo`, `IInvoiceBean`, `String`, or `IParty` when passed straight into `webServiceCall` or the `CFDIReportBean` constructor. Dropping the casts only compiles if these accessors return a type the compiler infers from the assignment or argument context, probably a generic `<T> T`. I need to check that the accessor signatures actually work this way. Where the value is a method argument, such as the `IParty` passed to `webServiceCall`, inference depends on that parameter's declared type, and I should confirm no overload makes the call ambiguous.

Behaviour stays the same. An unchecked generic return still fails with a ClassCastException at the use site if the wrong type is stored, just as the explicit cast did, and null values still pass through. So the null checks in `isOperationApplicable`, `RenderInvoice` and the workers need no change. Once the `IParty` casts are gone, its import is unused in `GenerateCFDIOp` and `MXSetInvoiceBeanAsReportDataSourceOp` and should be removed. A clean compile plus the existing tests are enough here, since no logic changes.